The share actions in RecebeMsg2 build their intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. The code should use the standard named Android constants, and sharing should behave exactly as it does now.

RecebeMsg2 has two share paths. The first builds a text/plain SEND intent with a subject of "SmsLegal" and the edited text as the body. The second sets the SEND action and the text extra on an empty Intent, with a WhatsApp target in mind. Both spell the action and extra keys as literal strings. The values are correct, but a typo in a literal would compile silently and fail only at runtime. I am replacing them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same strings, so behaviour is unchanged.

I am leaving the discarded ComponentName alone. Its comment says it does not affect which app receives the intent, and changing that would change behaviour, which is not what this task is about. The same literal-to-constant cleanup is being done in MainActivity, Favoritos and AlertHelper. A test only needs to check that the intents still carry the same action, type and extras.